The adapter behind the horizontal list of visual effects is named StickerTabAdapter2. That name is misleading: it reads like a leftover second copy of a sticker adapter, not the effect-item list that EffectItemFragment and VisualEffectMainFragment actually use. Give it a name that matches its role so the code is easier to follow. Behaviour must not change.

In VisualEffectMainFragment, StickerTabAdapter2 is referenced once, for its static isSameEffect helper. That helper compares effectKey with one item's effect, and the surrounding loop sets matchedGroup, matchedItem and selectedClassIndex when it matches. EffectItemFragment creates the adapter for its effect list. EffectImageCallback and SelectableItemClickListener hold references to the adapter and to its StickerTabViewHolder, and ItemClickForwarder implements its OnStickerSelectListener. The class is about effect items, so I am renaming it to EffectItemAdapter and moving the file to match. Every reference, import and constructor call has to change with it, including the generic parameter in the RecyclerView.Adapter declaration.

This is a rename only. I am leaving the nested StickerTabViewHolder and OnStickerSelectListener names, the tag string and the method bodies untouched, to keep the change small. There is no behaviour to test. The real check is that the project compiles with no StickerTabAdapter2 left anywhere, and that effect matching and selection in VisualEffectMainFragment still work. Other files probably still need a search for leftover references.